The player UI still imports playback-camera and cell-window types from the old Dahua play component package (com.android.dahua.dhplaycomponent), while related code already uses the newer com.android.dhsdk.play SDK. This mix breaks or risks the build. Move the record-playback camera handling onto the new SDK so the player compiles and runs against a single play library.

The record-playback handling builds a CloudPBCamera, HttpPBCamera or RTSPPBCamera and hands it to owner.playRecord together with a CellWindowMode. It takes either the specified mode or one chosen from the multiFlag and deviceId on the current play info bean. All of these types, and Camera, still come from com.android.dahua.dhplaycomponent. The owner side is moving to com.android.dhsdk.play, so the types on each side of the call would no longer match. I'll switch the imports to the same class names under com.android.dhsdk.play. The playRecord parameter has become camera, not recordCamera, so the named argument has to follow. The value and the mode-selection logic stay the same.

A typealias or a bridge layer between the two packages could keep the old imports alive, but two SDKs side by side only invites class mismatches. A straight rename is cleaner. The sibling actions and the fragment model need the same import moves. I still need to check that the new PBCamera subclasses take the same constructor arguments. A test should show that cloud, HTTP and RTSP records each reach playRecord with the expected cell window mode and seek time.